Redundant casts on findViewById results clutter the settings fragments, dialogs, adapters and base activity. Since findViewById became generic, the casts are just noise and IDE/lint warnings. Clean them up across the codebase so view lookups read simply, with no change in behaviour.

In the AudioOutputFragment reboot dialog, each lookup on mView casts explicitly: continueButton and cancelButton to Button, dialogTitle and dialogContent to TextView. findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing. The same pattern appears across many other files: the network resource detail fragment, the volume fragments, the two RecyclerView adapters and the disconnect dialog in BaseActivity. Doing them all in one sweep keeps the codebase consistent.

Inference gives the same runtime behaviour. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. I keep the casts on the inflate calls that produce LinearLayout, because inflate is not generic. I also leave the existing comments and the getDevice() assumptions alone. No new test is needed. Compiling cleanly and opening the dialogs without a crash is enough.